The single-selection list adapter behind the history filter still refers to its base class, its view holder type, its argument checks, its string comparison and its child-view lookups through short names such as f0_2, F0_2, c_2 and a_2.E. These say nothing about what they do, so the selection and binding logic is hard to read, review or change safely. The adapter should read against the standard RecyclerView, Kotlin runtime and view-binding APIs, in line with the neighbouring handlers being cleaned up the same way. Behaviour must stay exactly as it is.

HistoryAdapter keeps a list of string labels and a nullable selected index. When it looks up a selection string it walks the items, compares each one with c_2.a, and returns -1 on a miss so that "not found" is never read as index 0. onBindViewHolder casts the holder to FilterStatusViewHolder, checks it with c_2.j and binds the label with the current selection. onCreateViewHolder inflates list_item and looks up the checkbox, tv_label and view_line through a_2.E, one after another. missingId tracks each lookup so the error names the first required view that is absent. The logic is fine. The problem is that every helper name is unclear, so none of this can be checked by reading it.

From how they are used, these helpers match well-known APIs. f0_2 is the adapter base, so ListAdapter. F0_2 is the holder type, so RecyclerView.ViewHolder. c_2.a is a null-tolerant equality check, so Intrinsics.areEqual. c_2.j is a parameter null check, so Intrinsics.checkNotNullParameter. a_2.E returns a child view or null, so ViewBindings.findChildViewById. Other files are getting the same treatment: yb.c_2 becomes Intrinsics, l_2 becomes Lambda and p_2.a becomes Unit.INSTANCE. I want HistoryAdapter to use the same names. I could put thin local wrappers with readable names around the old helpers, but that adds a layer and still hides what is being called. Naming the real APIs directly is simpler and consistent with the rest of the work.

The superclass and the override signatures have to change together. onBindViewHolder and onCreateViewHolder must match whatever ListAdapter declares, or they stop overriding. I still need to look at the constructor and any other calls into the base, such as the notify calls the mode 5 tap handler makes to redraw the old and new rows, and confirm ListAdapter provides them with the same meaning. I will leave j0_2.d, the inflation helper, alone for now. Its name is also unclear, but changing it would widen the scope. The ListItemBinding construction stays as it is.

Equality has to stay null-tolerant. A null selection must compare cleanly against each item and must not throw. Intrinsics.areEqual gives that, so the -1 sentinel and the index counting behave as before. The lookups still return null for a missing child, so missingId still reports the first missing view. The ordering of checkbox, then tv_label, then view_line does not change.

Tests should cover three things. First, looking up a selection returns the item's index for a match and -1 for a miss or a null selection. Second, binding passes the correct label and the current selected value to the holder. Third, inflating a layout without tv_label fails and names tv_label, not checkbox. A compile check that both overrides still override is also worth having.